Several identifiers in this face-recognition module class are misspelled: the request code for fetching a personnel face ("PERSENNEL"), the field that holds that request's callback ("Psersennel"), and the model-related flags ("Modle"). The typos make the code harder to read and search, and they invite mismatched spellings whenever someone adds a new reference. I want these names spelled correctly and consistently throughout the class, with no change in behaviour: the same request code values, flag values and callback results as today.

The class keeps a request code, GET_PERSENNEL_FACE with value 4, alongside REQUEST_SELECT, REQUEST_POPUP and REQUEST_INTRODUCE. It uses that code as a case label in the onActivityResult switch. A string field, getPsersennelFaceCallback, stores the JavaScript callback when the personnel-face method gets non-empty params. That field is then used in three handleCallback calls inside the GET_PERSENNEL_FACE branch, covering the error path, the success path with modelStr as the photo, and the fallback with an empty photo. It is used once more in a later method that reports a result before it would otherwise call parseDisplayData. There are also two integer flags, getModleFlag (1) and makeModleFlag (2), next to aliveCheckFlag and checkAliveFlag. getModel assigns getModleFlag to finalFlag, and the model-fetch response handling compares finalFlag against it in three places to decide when to fire getModelCallback.

Nothing here is broken at runtime. The problem is that the names are misspelled, and inconsistently so: "Persennel" in one place and "Psersennel" in another for the same concept. Anyone grepping for "personnel" or "model" misses these, and a new reference could easily pick the wrong variant. I want the spelling fixed everywhere, not just at the declarations.

I'll rename each identifier in place and update every use: GET_PERSONNEL_FACE, getPersonnelFaceCallback, getModelFlag and makeModelFlag. I considered keeping the old names as aliases, for example a second constant pointing at the same value, so nothing outside the class could break. I'm rejecting that because it keeps the typo alive and gives two names for one thing, which is the confusion I'm trying to remove. The values stay exactly the same: 4 for the request code, 1 and 2 for the flags. The constant has to stay 4 because it is matched against the request code coming back into onActivityResult, so the launch and result sides must agree.

The main risk is visibility. GET_PERSONNEL_FACE and the callback field have no access modifier, so they are package-private. Other classes in the same package could refer to them, and I need to search the package before renaming. The two flags are private, so only this class is affected. makeModleFlag may have no uses at all in this class; I'll rename it anyway for consistency rather than delete it, since removing it is a separate decision. I'm leaving string literals, JSON keys ("status", "photo", "code") and log text alone, because callers on the JavaScript side depend on them. The misspelled helper class MDModlueUtil belongs elsewhere and is out of scope here.

Because this is purely a rename, the compiler is the main safety net. Any missed reference to an old name will fail to build, as long as no reflection or string-based lookup uses these field names, which I should confirm with a quick search. Every comparison with finalFlag and the switch case must keep the same logic and differ only in spelling.

For tests, I want behaviour pinned down, not names. Calling getModel should still set finalFlag so that a successful model response delivers the saved photo path through getModelCallback, and a missing or failed model should still deliver status false. For the personnel-face flow, a result with request code 4 and result code -1 should still reach the stored callback with the same status, photo and code payloads on the success and error paths. A test should also assert that the request code constant is still 4.